The shared multi-type adapter base class is declared as `e_2`, and every adapter subclasses it through that opaque name, even though a readable alias, `MultiTypeAdapter`, already exists. The base class should be called `MultiTypeAdapter` directly, so that adapter code reads clearly and the alias is not needed.

Right now the base class in `cn.melsalin.adapter` is `open class e_2 : a<i>()`, and a `typealias MultiTypeAdapter = e_2` sits beside it. The alias is unused here: `MachineListAdapter`, `CropListAdapter`, `StaffAdapter2`, the expandable adapter `c` and the rest all extend `e_2` by that name. The name says nothing about what the class does. Its doc and its members already describe it: an adapter of `i` items where each item supplies its layout as the view type and binds its own row. I rename the class itself rather than move subclasses onto the alias. An alias would leave the unclear name as the real type, showing up in stack traces and in tool navigation.

So I rename the class to `MultiTypeAdapter` and drop the alias, because it would otherwise clash with the class of the same name. Every subclass then needs its import and supertype changed, including `c` in the same package. Behaviour does not change, since only the class name and references to it are touched. The main check is that the project compiles, because any reference to `e_2` that I miss is a compile error. I still need to search other modules and any reflection or proguard rules for `e_2`.